Inbox loading sometimes goes wrong when several pages of notifications arrive quickly. The first page should replace the list and later pages should be appended to it. Instead, a page can be treated as the wrong kind, so notifications vanish or get replaced. The inbox must keep every page it receives.

In InboxViewController.load the loop fetches a portion with the current pageId. It then posts a UI block, and only when taskScope is open. That block runs later and checks pageId == null to choose between an empty list and the existing notifications. But pageId is the loop's variable, and the loop probably moves it on to pageIdAfter before the UI block runs. So the block can see the next page's id instead of the id its own portion was fetched with. A first portion could then be appended to a missing list, where notifications!! could throw. Or a later portion's check could read the wrong id.

The fix is to capture the id in a local val right after the fetch, portionPageId, and read that inside the block. I prefer this to restructuring the loop or making each iteration wait on the UI thread, because it keeps the pipelining as it is. The dedupe-by-id logic stays as it is. A test should page through at least two portions with the UI delayed. It should check that the first replaces the list and the second appends, without duplicates.